WebImageCreator still decodes through the old `ParcelReader` helper and passes a version number into the `WebImage` constructor. `WebImage` no longer takes a version, and the parcel-reading helpers now live in the shared safe-parcel reader, so this creator needs to be brought in line with both. Un-parceling must keep working as before: read the uri, width and height, skip unknown fields, and stay correct for parcels that still carry a version field.

Right now `createFromParcel` validates the object header, then loops over fields by the low 16 bits of each header. Field 1 is a version int, 2 is the `Uri`, 3 is the width and 4 is the height. Any other id is skipped. It finishes with `ensureAtEnd` and builds `new WebImage(version, uri, width, height)`. Two things have probably moved under it. `WebImage`'s constructor now takes only the uri, width and height. The static helpers are expected on `SafeParcelReader` in the common safeparcel internal package. So I swap every `ParcelReader` call for the `SafeParcelReader` equivalent, add the import, and drop the version argument. I still need to confirm that `SafeParcelReader` has the same method names and signatures.

I keep the field-1 branch. The tempting shortcut is to let it fall into `skipUnknownField`, but an explicit `readInt` keeps the parcel layout documented. It also consumes exactly the bytes an int field occupies. A comment will say the value is read only to step past it. The odd `fieldId != 4` ordering stays as it is, since it behaves correctly. Other callers of the four-argument `WebImage` constructor still need a look. A round-trip test should write a parcel with fields 1 through 4 and check that uri, width and height come back intact. A second parcel with an extra unknown field should still reach the end cleanly.